The seats-formatting result for train offers has a flag called `isRegular` that is true when seats are running low, which is the opposite of what the name suggests. Anyone reading the feed code will misread it. The flag should be named for what it means, and related models across the feed and details screens should be named to match.

Right now `formatForCombinedVariant` sets `isRegular = seatsCount <= 4`. `formatForSingleTrain` sets it with `seats.any { it.first <= 4 }` over the nonzero seat groups, so an empty list gives false. In both cases the flag is true when few seats remain, and the inline comment even says it is "flagged when any seat group is running low". Calling that "regular" inverts the meaning. The avia baggage formatter uses the same `isRegular` name for "has baggage", so the name carries no shared meaning. I'm renaming the property on `FeedOfferSeatsFormattingResult` to `isFewSeats`. The logic stays exactly the same: the `<= 4` bound and the empty-list-gives-false behaviour are unchanged. The KDoc and the inline comment get updated to use the new name.

Renaming is better than flipping the boolean to fit the old name. Flipping it would force every consumer to negate the value and could introduce bugs. The rename is a compile-time change, so every caller of `FeedOfferSeatsFormattingResult` still has to be updated, and I probably need to look at the UI code that reads it. Existing tests should keep their cases: 3 seats gives true, 10 gives false, and all-zero totals give false. They only need the new property name.